Text Translation has no test for auto-detecting the source language. When a user picks "Auto Detect" as the source and pastes text in another language, the app should name that language, for example French. A check is wanted so a regression in detection gets caught.

The job tests in TextTranslationJobTest already cover switching languages and feeding speech results into the source field. None of them cover the path where "Auto Detect" is chosen. Choosing it only reaches the store after the view model's half-second pause. Only after the stored value comes back does the screen turn detection on. So the test has to advance the main looper past that delay, about a second. Then it waits until the store's iwt flag reads true, and only after that types into the field. Typing any earlier would miss detection.

The test opens Text Translation and taps "English" to open the picker. It chooses Auto Detect, replaces the text with a clear French sentence, and polls with until() until store.sourceLanguage is "French". Using performTextReplacement on the node with a set-text action matches how pasted text arrives. The test depends on freshInstallOnline resetting iwt to false and the source to English, so each run starts from the same state.